The car list screen misbehaves on phones whose language is not English. The booking dates come from the date pickers in English, but the screen reads them in the phone's own language, so parsing fails. When that happens, no duration appears, no car request is sent, and the user gets no message at all. On some locales the distance rounding before opening a car's summary can also break. Separately, each car's second ID is saved over its first. Dates and distances should work in every locale, failures should show an error, and both IDs should be kept.

The activity builds its SimpleDateFormat with "dd MMM,yyyy : HH a" and no locale, so the pattern uses the device default. The date pickers write month names in English, so on a device set to another language "Jun" does not parse. d1 or d2 stays null, the subtraction throws, and the outer catch swallows the exception. The screen then does nothing and says nothing. The fix is to pin the formatter to Locale.ENGLISH, because that is the form the text arrives in. Making the pickers write localized months would touch more code and other screens. The summary screen parses the same strings with the same pattern, so its change method needs the same fixed locale. The empty outer catch should at least raise the usual "Something is wrong!!" toast through utils.showTost, so the failure is visible.

The distance rounding has the same locale problem. String.format("%.2f", km) uses the default locale, so on a device that writes a decimal comma the result is "12,35", and Double.parseDouble rejects it. Passing Locale.US keeps the point as the decimal separator and leaves the rounding itself unchanged. Confirm_booking rounds its coupon percent with a DecimalFormat whose result also goes into Double.parseDouble, so it probably needs fixed US symbols for the same reason.

While parsing the car reply, the code calls setCar_ID1 twice, the second time with "Car_ID2". That overwrites Car_ID1 with the Car_ID2 value and never sets Car_ID2. The second call should be setCar_ID2. A test should open a car's summary and check that the model_car passed in the "model" extra carries Car_ID2 from the reply. The existing flow, with dates like "6 Jun,2027 : 10 AM", should still yield a four-hour total.